The download-range dialog binding names its two EditText fields firstEditText and secondEditText. That doesn't say which one holds the start chapter and which holds the end. Callers have to guess, and a mix-up still compiles and downloads the wrong range. The fields should be named for what they hold.

Right now DialogDownloadChoiceBinding has two EditText fields, firstEditText and secondEditText, and its constructor takes them in that order. The dialog callback reads secondEditText as the start value and firstEditText as the end, then passes both, each minus one, to CacheBookManager.startCacheService. Nothing in the names explains that pairing. Both fields have the same type, as the class comment notes, so swapping them compiles fine and binds the wrong view.

I'll rename the fields and constructor parameters to editEnd and editStart. The new names keep the existing positions: editEnd takes firstEditText's place and editStart takes secondEditText's. That way the constructor's argument order means the same as before. The callback then switches to binding.editStart and binding.editEnd. This keeps which box is treated as start and which as end exactly as today, with no behavior change. Anything that calls the constructor, probably an inflate or bind method, still needs checking to confirm it passes views in this order. A test should check that the start and end values reach startCacheService as start − 1 and end − 1.